The profile screen's network code uses names that don't say what they hold. Every Volley error callback calls its parameter arg0. The state and city lookups both keep their request queue in a local called requestQueue_Country, which suggests they are fetching countries. Anyone reading or debugging these lookups has to look twice to work out what each variable means. The wanted result is clearer naming: the error parameter should read as an error, and each lookup's queue should be named after what it fetches. Behaviour must not change in any way.

In the profile fragment, each Volley request has an anonymous Response.ErrorListener. Its onErrorResponse takes a VolleyError named arg0. The handler dismisses the progress dialog and shows a short toast reading "Unable to fetch data: " followed by arg0.getMessage(). This appears five times in the file.

The state lookup builds jsonArrayRequest_getstate, and the city lookup builds jsonArrayRequest_geCity. Each one sets the retry policy, gets its RequestQueue from Utils.requestQueue(context) and adds the request. In both cases the local holding the queue is called requestQueue_Country. That compiles because each is scoped to its own method. Still, it reads as if the state and city code were fetching countries. That is probably a leftover from copying the country method, and it is the most misleading name in the file.

My plan is a pure rename. The listener parameter becomes error in all five handlers. The toast still shows the same prefix and the same getMessage() text, so users see exactly what they saw before. The state method's queue becomes requestQueue_State and the city method's becomes requestQueue_City.

I considered a bigger cleanup. The five error listeners are identical, so they could share one listener or helper. The Utils.requestQueue call could also be hoisted. I'm not doing either in this pass. Merging the listeners changes structure and which pd instance each closure captures. The aim here is readability with no behaviour change, so keeping each listener inline keeps the change mechanical and easy to review. The same reasoning applies to the misspelled jsonArrayRequest_geCity. I'm leaving the request names alone so that only the misleading queue locals and the anonymous parameters move. Renaming a parameter of an anonymous class's method or a method-local variable cannot clash with anything outside its scope. I only need to make sure every use inside each handler and method is updated, both the add call and the getMessage call. Otherwise the build breaks, or, for a local, a stale name would fail to compile rather than silently bind to something else.

The other fragments get the same kind of cleanup at the same time: model locals named after their model, restoreSelectedTab instead of findid1, and obj instead of Object or mHashMap. None of that touches this file. Nothing here affects the API either, because parameter names are not part of the method signature Volley calls.

There is little to test beyond behaviour staying the same. A check should confirm that a failed state, city or other lookup still dismisses the dialog and toasts the same message. It should also confirm that successful lookups still enqueue their requests with the configured retry policy. A clean compile of the fragment is the main guard.